Explicit boxing and unboxing calls such as `.intValue()`, `.doubleValue()` and `Integer.valueOf(...)` are spread across the app's Android code. They add noise around color lookups, animation listeners and channel setup, and Java handles these conversions on its own. I want the clutter gone so the code reads plainly, with no change in behavior.

In SensorGraphPresenter2 the graph settings view looks up the line and point color names. Each lookup calls `.intValue()` on `sensor.getLineColor()` or `sensor.getPointColor()` before passing the result to `ColorHelper.getInstance().getColorResource`. The getters probably return a boxed `Integer`, and `getColorResource` takes an int, so auto-unboxing does the same thing. Dropping the explicit call changes nothing at runtime. A null color would throw a NullPointerException before and after, so that case stays as it is. The same cleanup applies in SensorListAdapter's point fill, the animation listeners (the `(Integer) it.getAnimatedValue()` casts stay and unbox implicitly), ColorPickerPresenter, MeasureSession and Channel.

One trap needs checking: an overload that takes both Object and int could pick a different method once the explicit conversion is gone. `periods.contains(1.0d)` still boxes to a Double, so that call matches as before. I also need to confirm `getColorResource` has no Object overload. No new tests are needed. The existing color label and thickness bucket behavior should stay the same, for example 4 showing as medium.